Tapping the second item of the matching popup (the rematch with sexes) opens the match database through a fixed absolute path built from the package name. If the app's data directory is anywhere else, such as for a secondary user, a work profile or adopted storage, the rematch cannot find match.db and the result does not show. The rematch should open the database from wherever the system keeps this app's private files. It should also keep using the activity's current title view and the alternate gender labels for the pair, so that the buttons, the title and the lookup all agree.

Today, in cases 1, 2 and 3, the rematch listener first checks whether myStar differs from himStar. If they differ, it copies firstSexTag and secondSexTag into mySex and himSex. It then calls prepareMatchDatabase() and, if that returns true, builds a File from the literal string "/data/data/com.pridelin.starluck/files" and "match.db". It opens that file with SQLiteDatabase.openOrCreateDatabase and calls showMatchResultWithSex. After that it sets the two star buttons and pairTitle. Cases 1 and 3 put himStar first, and case 2 keeps myStar first.

The fault is the hard-coded directory. It assumes user 0 and the default data location. On any other user or storage layout, openOrCreateDatabase either fails or creates an empty database at a path the app may not be allowed to write, so the lookup returns nothing. The activity is a Context, so getFilesDir() gives the right directory for the running user. I will pass that File as the parent in all three cases.

I could instead move the path into one helper on the activity, or use getDatabasePath(). A helper would be tidier, but the start listener repeats the same open sequence, so I would be changing the structure of both classes at once. getDatabasePath() points into databases/, not files/, and that would break the copy step if prepareMatchDatabase() writes into files/. I have not confirmed where prepareMatchDatabase() writes. It needs a look, because if it still uses the literal path, the copy and the open would point at different directories. For now I will keep the open sequence as it is and only swap the directory.

The activity is also changing under this listener. The title view is now titleText rather than pairTitle. The sex pair used for the rematch should be altMyGenderLabel and altHimGenderLabel, the alternate counterparts of myGenderLabel and himGenderLabel, which the start listener now assigns. Where those alternate labels get their values in the activity still needs checking, because if they were never set, mySex and himSex would be null and the button text would read "null".

Several behaviours stay as they are. When both stars are equal, nothing happens. When prepareMatchDatabase() returns false, the listener skips the open and the lookup but still updates the buttons, the title, matchTable = 1 and the star ids. The case 2 ordering and the 1/3 reversal stay unchanged. In the same change the start listener gets the same getFilesDir() switch and the titleText rename, and its case 3 takes myGenderLabel and himGenderLabel instead of maleTag and femaleTag. MatchingActivity attaches MatchingStartListener and MatchingRematchListener to the popup items. The matchInfo field names used in the result view also change, and I need to confirm they line up with what showMatchResultWithSex fills in.

A test should run a rematch in each of the three cases with differing stars. It should check that the file opened resolves under getFilesDir() and not the literal path. It should check that titleText and the two buttons show the right order with the alternate labels appended, and that matchTable is 1. A case with equal stars should leave the views untouched, and a failing prepareMatchDatabase() should still update the texts without touching matchDb.